Every job test launches the program against the stub server and shuts it down with its own copy of the same boilerplate. These copies have drifted apart. StartupJobsTest, for example, polls only the connection state and never fails if the program doesn't connect. I want one shared way to start and stop, so every test waits for the same ready condition and reports shown messages when startup fails.

Today LinesPluginJobTest calls applet.launch with an anonymous MessageInterface that records "text | title" into messages. It then takes applet.application and asserts with waitFor that connectionState is 2 and dataThread is non-null. Teardown null-checks applet and server, then calls StubServer.shutDown(applet::terminate2) and server.stop(). OrderTicketJobTest, StartupJobsTest, BrokerCloseJobTest and UserIndicatorJobTest repeat this, with differences. OrderTicketJobTest records only the text. StartupJobsTest sleeps in a bounded loop and only checks connectionState. BrokerCloseJobTest passes no message sink.

I'll add a static launch and stop on StubServer, since it already owns waitFor and shutDown. launch accepts a null messages list and passes null as the interface in that case, which keeps BrokerCloseJobTest's behaviour. On timeout it throws an AssertionError that includes the messages. stop keeps the null checks so a failed @BeforeClass still tears down cleanly. The MessageInterface import goes away from this test. A test should pin down that StartupJobsTest now also waits for dataThread. Also, OrderTicketJobTest's messages now hold "text | title", so any assertion on its messages probably needs a look.